Several activity-result handlers, including the GPS profile-setup handler, implement a project-local `ResultCallback` interface from the `results` package. Because of that they cannot be passed straight to AndroidX activity-result launchers. They should implement the standard AndroidX callback type so they can be registered directly, and their behaviour must stay the same.

`ProfileSetupGpsHandler` implements `results.ResultCallback` together with `OnApplyInsetsListener`, and it is probably handed to a launcher that expects AndroidX's `ActivityResultCallback`. The local interface looks like a parallel copy of that contract with an untyped `onResult`, since `SelfieInsetsListener` and `ImageResultCallback` override `onResult(... : Any?)`. I plan to import `androidx.activity.result.ActivityResultCallback` under the alias `ResultCallback` and implement `ResultCallback<Any?>`. This keeps the class headers readable and leaves the method bodies alone. Renaming every use to the full AndroidX name would only add noise. Typing the callback to a specific result such as `Boolean` or `Map` would push casts into the registration sites, and that is a separate change.

The AndroidX interface is generic, so each implementer needs the explicit `<Any?>` argument. The same edit applies to the selfie, settings and image-picker handlers, and probably to other files that still import `results.ResultCallback`. After that the local interface may have no users left, which needs a check. One thing to confirm is that this handler's `onResult` signature matches the AndroidX one. A test should register each handler with a launcher and check that its permission or result handling runs the same as before.